The network bean classes have moved out of the old `com.valbetec.galnorex.network.bean` package into `com.galnorex.travel.network.bean`. The grab-tickets trip-selection activity still imports `BaseResponse`, `SendTrainAlternativesListRequest` and `TrainAlternativesListResponse` from the old location, so it no longer compiles. It needs to point at the new package.

This activity gets the alternatives-list request and response types, plus the `BaseResponse` wrapper, from `com.valbetec.galnorex.network.bean`. Those beans are being relocated under `com.galnorex.travel.network.bean`. The alternatives view model and the seat-type adapter are already moving to the new package, so this screen must move with them or the types will not match. I only rewrite the import paths. The class names stay the same, so nothing in the body changes. I keep the `core.base.BaseActivity`, the train `R`, the binding and the adapter imports under `valbetec`, because they are not part of the move.

The move is gradual. Some beans, such as `TrainPassengerListResponse` and some of the hotel request and response classes, are still imported from the old package in other files. So I cannot do a blanket rename. I change only the three classes this file uses, and each of them is already imported from the new path in the new view model. A successful module build is the real test. It shows that the observed `BaseResponse<TrainAlternativesListResponse>` from the view model and the types the activity uses now agree.